On the add-widget screen, each paired device has its own add button. Pinning a home-screen shortcut for one device works, but pinning a second shortcut for another device does not leave two separate shortcuts on the launcher. Users with several headsets, cars or speakers expect one shortcut per device, each labelled with that device's name and opening the home screen. Pinning for one device must never replace or merge into another device's shortcut. When the launcher cannot pin shortcuts, the existing toast should still appear and nothing new should be pinned.

The existing widget test bonds only a single device, "Buds". It checks that the list has one row, that tapping the row's btnAddwidget pins a shortcut labelled "Buds" whose intent targets HomeActivity, and that with pinning unsupported a tap shows "Launcher does not support Shortcut Icon" and still leaves one pinned shortcut. Nothing ever pins a second device, so nothing catches a shortcut being built with the same identity for every device. In that case a second pin request would probably update the first shortcut instead of adding another. I still need to check how the shortcut id is built in the add-widget code. The likely fix is to derive it from something unique per device, such as the MAC address, and not from a fixed value. The label should stay the device name.

The test is the part I am sure of. I bond two devices, "Buds" at …:01 and "Car" at …:02. I pass them as a LinkedHashSet built from a List, not Set.of, because Set.of has no defined iteration order and the test depends on position 0 being "Buds" so that the label check holds. The list should then report two items. After the existing check on the first pin, I tap the add button in row 1 and require the pinned count to be 2, which fails if the second pin overwrites the first.

The unsupported-launcher path stays last. Once I turn pin support off, a tap on the first row's button must show the same toast, and the pinned count must stay at 2, now that two shortcuts exist before it. The test name should say that one shortcut is pinned per device. The imports change from Set to LinkedHashSet and List.